The home-screen click listener on the translation fragment still reaches the host activity, the camera/ad helper and the translator repository through old getter-style accessors. The sibling handlers for chat history, phrases and the other home buttons are being moved to the fragment's properties. This listener should follow, so the codebase uses one way to reach these objects and keeps building once the old accessors go. Nothing the user sees should change: translate, upload, speech, paste, mic and copy actions must behave exactly as they do today.

Today `HomeClickListener` switches on `action` and, in almost every branch, calls accessor methods on the fragment. These are `getHostActivity()` for starting activities, finishing, permission checks and toasts, `getCameraHelper()` to show the interstitial counter ad before translating, and `getTranslatorRepository()` for paste and copy. The other handlers on the same fragments (`HomeClickHandler`, `ChatActionHandler`, `PhrasesCallback`) are moving to plain property access: `mContext`, `cameraHelper`, `translatorRepository`, `presenter`. `HomeClickHandler` already reads `host.translatorRepository` directly. If this class keeps the old calls, it is the odd one out, and it will probably stop compiling once the getter-style accessors are gone.

The fix is a straight rename at each call site. `getHostActivity()` becomes `mContext`, `getCameraHelper()` becomes `cameraHelper`, and `getTranslatorRepository()` becomes `translatorRepository`. The surrounding logic stays as it is. That covers the `historyFile` reset before the ad, the "upload_fragment" extra on the `LoadFragmentsActivity` intent, the `RECORD_AUDIO` check that either starts recording or requests permission, the empty-input check before copying, and the `HomeCallback` indices 2 and 5 that carry the deferred translation and the pasted text. I could add local helpers or pass the activity into the listener, but the neighbouring handlers already reach through the fragment. Matching them keeps one pattern, and the listener's constructor stays as it is.

The main thing to check is the type of `mContext`. The upload branch calls `mContext.finish()` and `mContext.startActivity(...)`, and the first only makes sense if `mContext` is typed as an Activity rather than a bare `Context`. `PhrasesCallback` also calls `finish()` on it, so it is probably declared that way in the shared fragment base, but I still need to confirm. I also need to know when `mContext` is assigned. If it is set in `onAttach`, it can be used wherever `getHostActivity()` was. If it is a lateinit set later, a click arriving early could throw where the old accessor behaved differently. Since clicks only happen once the view is up, this is probably fine, but it is worth a look.

Beyond this file, every other caller of the old accessors on `TranslationFragment`, `PhrasesFragment` and `HistoryFragment` has to move at the same time. Otherwise removing the accessors breaks the build. Any remaining call sites still need a search. `cameraHelper` and `translatorRepository` must also be visible from outside the fragment, not private, for these handlers to read them.

A test should pin down that behaviour does not change. Action 1 must still launch `LoadFragmentsActivity` with `load_fragment` set to `upload_fragment` and then finish the host. The mic action must start recording only when `RECORD_AUDIO` is granted and otherwise request it. Copying must show the no-text message on empty input, and otherwise copy the trimmed text and show the copied message. The translate action must still clear `historyFile` and go through `showInterstitialCounterAd` on `cameraHelper`.